The network calls in FaceShibieActivity and several other activities wrap their OkHttpUtils request chains in explicit builder casts, such as (PostFormBuilder) and (GetBuilder). The casts add noise and extra imports. These call sites should read as plain fluent chains, with the same requests, parameters and timeouts as now.

In FaceShibieActivity, the upload request builds a params map with "step" set to "1" and "url_image" set to the OSS URL. It then calls OkHttpUtils.post().url(url), casts the result to PostFormBuilder, and only then continues with params(params), build() and connTimeOut(8000). The cast exists only to get params() back on the builder type after url(). If url() on the post builder already returns the concrete builder type, probably through a self-typed generic base, the cast does nothing and I can remove it. I still need to check that signature before relying on this.

The same pattern appears in PayInfoActivity and StartActivity with GetBuilder. It sits around url(), around url().tag(...), and around headers(...). I'll strip the casts there as well so the call sites stay consistent. Once the casts are gone, the PostFormBuilder and GetBuilder imports are unused and should go.

I'd rather drop the casts than add local variables of the builder type. Local variables would keep the type names in each file without any benefit.

This is purely a source-level change, so a clean compile is the main check. Beyond that, a test should confirm that the upload request still sends the same params and still uses the 8000 ms connect timeout.